The order-grabbing fragment drives its list adapter's load-more footer through single-letter calls (`e(true)`, `e(false)`, `n()`, `o()`). Their meaning is unclear from the call site, so it is hard to tell whether a refresh re-enables paging, whether the last page turns it off, or whether a failed request shows the retry footer. Several other paged screens (customers, wallet details, fee list, income) have the same problem. I want every one of these calls to use the adapter's descriptive load-more API. Paging, refresh and error behaviour should stay exactly as it is today.

Today the fragment uses `BaseQuickAdapter` with an `onLoadMoreRequested` listener and a swipe refresh. Each refresh path does the same thing: clear `lastPage`, clear `orders`, pass them to `setNewData`, call `e(true)`, reset `page` to 1 and call `loadOrders(1)`. The load-more listener calls `n()` then `e(true)` before requesting `page + 1`. `loadOrders` calls `e(false)` once `lastPage` is set. The error-result, server-error and network-failure branches each call `o()`. From context, `e` toggles load-more, `n` marks loading complete and `o` marks loading failed. That reading matches `setEnableLoadMore`, `loadMoreComplete` and `loadMoreFail`. This file already uses `setNewData` and `setOnLoadMoreListener`, so the descriptive names belong to the same adapter API.

The fix is a one-for-one rename at each call site, keeping the same order and arguments. In the listener, complete stays before re-enable. I am not restructuring the refresh code, even though the same six-line reset appears in several places and a shared helper is tempting. That would be a behavioural refactor, and the goal is that nothing moves. The `requestSeq` staleness guard and the `loading` flag also stay as they are. The other paged screens need the same substitutions. `WalletfeelistActivity` also registers its listener through an unclear `a(new BaseQuickAdapter.e(){ a() })`, which should become `setOnLoadMoreListener` with `RequestLoadMoreListener.onLoadMoreRequested`. Elsewhere `adapter.b(...)` still appears, and I am leaving it for now. It probably maps to a data setter, but that needs a separate look.

A test should pin down the observable behaviour. Refreshing re-enables load-more and reloads page 1. Reaching the last page disables load-more. Both an error response and a network failure leave the footer in its failed, retryable state rather than stuck loading. Everything should also still compile against the adapter's public method names.